PeriodReportFragment is never actually injected. The Hilt base class calls the generated injector, but that call takes no fragment, so its @Inject fields stay unset. Injection should receive the concrete fragment instance, so that its dependencies are populated when it is attached.

Right now Hilt_PeriodReportFragment gets the PeriodReportFragment_GeneratedInjector from generatedComponent(). It casts `this` to PeriodReportFragment, which checks the concrete type, and then calls `injector.inject()` with no argument. So the cast result `fragment` is never used. The injector interface declares `void inject()`, which gives Dagger no target instance, and so no members can be injected. This happens in both injection paths of the base class, and both need the same fix.

The fix is to give the entry-point interface a members-injection method that takes the fragment, `injectPeriodReportFragment(PeriodReportFragment)`, and to pass `fragment` from both call sites. Keeping a no-arg method and reaching the instance some other way would not fit Dagger's members-injection model. The component that implements this interface probably needs a matching implementation, and I should check that. A test should attach the fragment under Hilt and assert that its injected fields are non-null.